When a ringtone download cannot be written to storage, the app quietly gets nothing back. It may then carry on as if the download worked. A failed save should be reported to the user as a failed download, and the ringtone should not appear in the downloaded list. This applies below Android Q with a storage write, and from Q onward with a media store insert.

Right now prepareRingtoneFile logs the exception and returns null. getMediaUri also logs, deletes the half-inserted media store entry, and returns null. The doc comment on prepareRingtoneFile says null means no storage permission, so null stands for two different things, and callers probably can't tell a write failure apart. I'd rather keep the existing cleanup, the logError call in prepareRingtoneFile and the resolver.delete in getMediaUri, and then rethrow the caught exception. Both methods then declare throws Exception, and the failure reaches the download flow.

Every caller of these two methods has to change. They now need a try/catch that shows the "could not be downloaded" toast and skips adding the ringtone to the downloaded list. The permission-null path in prepareRingtoneFile probably still returns null, so callers must handle both cases. A test should run below Q with storage permission granted and the server stopped. It should assert that the failure toast appears and that getDownloadedRingtones stays empty.